The view binding classes for the member portal's layouts look up child view IDs through inconsistent holders: R.ViewIds, a static import of ViewIds, and in one place R.id_2. Android generates view IDs under R.id, so these references do not match the standard resource class and keep the bindings from resolving. All bindings, including the offline store card, should take their IDs from R.id.

In the offline store card binding, bind() sets id before each findChildViewById call for btn_action, cl_store_card_bottom, iv_image, tv_sub_title, tv_title and view_bottom_bg, and breaks out of missingId at the first null. Each of those IDs is read from R.ViewIds. The Android resource compiler puts view IDs under R.id, so the proper fix is to point every lookup at R.id. Adding a ViewIds or id_2 alias class to R to keep the old references working would be the wrong direction. The lookup order, the null checks and the break behaviour stay exactly as they are. Only where each constant comes from changes.

The same rewrite is needed in the sibling bindings. Some use R.ViewIds, some a static ViewIds import, and the product tag item uses R.id_2. Where the ViewIds import is used it has to go, or it will stop compiling once nothing provides it. The popup dialog also binds iv_image, but each lookup searches only its own rootView's subtree, so sharing the ID is fine. A test should inflate each layout and check that binding works. It should also check that a missing child produces the error naming the first missing ID in lookup order.